Null-parameter checks across the app go through several separate NullChecks helpers that live in different packages and use different method names. The same guard should come from one standard runtime everywhere. That keeps the checks and their failures consistent and removes the duplicated helper code.

In AnimationUtils2, playSelectAnimators guards its receiver with NullChecks.checkNotNullParameter(selectHolder, "<this>"). It then builds an AnimatorSet and plays all four option select animators together. The trouble is that NullChecks is not a single class. Depending on the file, it is imported from checks, app.checks or runtime, and its method is called checkNotNullParameter, checkParameter or checkParameterNotNull. Every copy does the same job, so I want to collapse them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the one standard form, and the code already has Kotlin-style parameter names such as "<this>" and "$onShowPlayer".

In this file I only swap the import and the call. The argument and the "<this>" label stay as they are, so a null holder still fails at the same point. The other call sites across the app need the same rewrite, including the variants with different method names. I still need to check whether any NullChecks classes are left unused and can go. A test should pin down that a null selectHolder still throws before any animator is created.